The wallet-balance list item binding looks up its id-only views through `R.id_2` instead of the usual `R.id` resource class. The same is true in many other binding classes. These references need to point at the standard id class so the view ids resolve consistently and the bindings build and find their views.

In `ItemWalletBalance1BindingImpl`, the static block fills `sViewsWithIds` with five entries, mapping ids to slots 7 through 11: `ll_wallet_info`, `item_wallet_currency_icon`, `tv_title_cashBonus`, `tv_title_reward_cash` and `tv_title_total_balance`. Each id is read through the fully qualified `mirono.easibookbustickets.R.id_2`. Why the class is named `id_2` is unclear. The view ids for layouts belong in `R.id`, so I point each lookup there and keep the names and slot numbers as they are. Slots 0 to 6 are bound views with no entries in this table, and they need no change.

This is not a one-file fix. Other bindings, among them `FragmentEwalletBalanceStep2BindingImpl`, `FragmentBuslocationBindingImpl` and the flight payment and add-on bindings, use `R.id_2` the same way and need the same edit. I should probably search the whole project for any `id_2` references that remain. A check that inflates the layout should confirm the binding's id-only fields are non-null, which shows each id in `R.id` matches the layout XML.